The popup layout listener does not build against the published appcompat library. It refers directly to appcompat's cascading and standard menu popup classes, and to their internal fields, and those are not reachable from our code. The popups must keep behaving as they do now. While a non-modal menu is showing, each layout pass re-shows it so it follows its anchor. If the anchor is gone or hidden, the menu is dismissed. Modal menus are left alone. The notch-inset branch should not change.

In onGlobalLayout, the listener switches on a type code. In case 1 it casts the object to CascadingMenuPopup. It reads mShowingMenus and returns early if that list is empty or the first entry's window is modal. Next it reads mShownAnchorView and dismisses the popup when that view is null or not shown. Otherwise it calls show() on each CascadingMenuInfo.window. The default branch does the same for a single StandardMenuPopup, using its mPopup and mShownAnchorView. The logic is fine. The trouble is that CascadingMenuPopup is package-private in appcompat, and StandardMenuPopup and these fields are probably not accessible from outside androidx.appcompat.view.menu either. So none of this compiles against the real library.

One fix the code seems to invite is a small helper class declared inside androidx.appcompat.view.menu. That would split a library package across our sources, which is fragile, so I would rather not. Instead I will type the popup as the public ShowableListMenu interface, which has isShowing() and dismiss(). Each MenuPopupWindow is also a public type with isModal() and show(). Only the private state needs a different route: I will read mShowingMenus, mShownAnchorView, mPopup and each menu info's window through one small static reflection helper. It calls getDeclaredField on the owner's runtime class, makes the field accessible, and turns any ReflectiveOperationException into an IllegalStateException. That way a missing field fails loudly instead of quietly leaving a menu stuck.

There are edge cases. getDeclaredField only looks at the exact runtime class, so this works only while these fields stay declared on those concrete classes; I should check the appcompat version we ship. If the build shrinks or renames appcompat members, these field names may not survive, and a keep rule probably needs a look. In the default branch, mPopup is now read before isShowing() is checked. That is harmless as long as the field exists, but any reflection failure will then surface even for a popup that is not showing. The conditions themselves have to stay exactly as they are: the empty-list or modal early return, the null-or-hidden anchor dismissal, and the re-show loop.

Elsewhere the editor classes are moving onto real androidx types such as PagerAdapter, DialogFragment and RecyclerView.ViewHolder, so this file fits that same direction. A test should cover both popup kinds. A showing, non-modal popup whose anchor is visible gets show() on each window. A hidden or detached anchor causes dismiss(). A modal or empty cascading popup is left untouched. It should also check that the reflective reads resolve on the appcompat version we actually depend on.